When a comment row is rebound with a model equal to its current one, it only toggles visibility and returns. The visibility logic is duplicated and sits ahead of the comment saying deleting models are still bound. Visibility should come from one place for every bind, keeping the same-model skip.

Right now the bind method returns early when model equals this.model. Before returning, it sets itemView visibility to GONE or VISIBLE depending on hasDeleting(). Further down, the full bind path computes the same visibility again with an if/else. So there are two copies of one rule. If someone edits one and forgets the other, a row rebound with an equal model could show a different visibility than a freshly bound row.

I'll put the single if/else block right after the null check so it runs on every non-null bind. After that, the equality check returns early, and clearContentText and the this.model assignment still only run for a new model. The behaviour stays the same for both paths. A test should rebind an equal model that has been flipped to deleting and back, and check visibility each time. It should also check that content text is not cleared when the same model is rebound.